The shared app preferences have nowhere to keep two remembered values. One is the version of the downloaded beauty resources. The other records whether the user has been told, once, that closing a room keeps it running in the floating window. Without a stored flag, that tip cannot be shown only once, and the beauty resource version cannot be checked against a newer one.

CommonPrefs already wraps its prefs() store with paired typed accessors, for example getter and setter around "last_sign_in_day" that read with getInt and write with edit().putInt(...).apply(). I want to follow that same pattern and add one int for the beauty resource version and one boolean for the float-room tip. The defaults matter. The version defaults to 0, so a fresh install reads as having nothing downloaded. The tip flag defaults to false, so the tip shows the first time. I keep these in CommonPrefs rather than the new key-based PrefsUtils. The typed methods keep each key string in one place and give callers a named setting instead of a loose key.

The callers still need a look. The room-closing path, probably near RoomUtils.isFloatingRoom, has to read the tip flag and set it to true after showing the tip. Whatever downloads beauty resources has to compare against the stored version and write it after the download. apply() writes asynchronously, which is fine for these values. A test should show that both getters return their defaults on empty prefs, and that each setter's value comes back under its own key.